After a configuration change such as rotation, pressing back on the SDK moderation screen acts on the activity that was destroyed, not the one on screen. Nothing visible happens, so the user seems stuck. Back should act on the moderation screen that is actually displayed.

SdkModerationActivity gets its ModerationViewModel from a ViewModelProvider, and that provider returns the retained instance across configuration changes. The factory arguments, including the handler, are therefore used only on first creation. The view model declares handler as a val, so after a recreate it still points at the first activity instance. Back presses go to the view model, which calls the stale handler. Any result of that call, such as moving the task back, lands on a dead activity.

I could rebuild the view model on every creation, but that throws away retained state, which is the reason for using a provider in the first place. Instead I will make handler a var and reassign it to this activity right after fetching the view model. I will also update the comment to say that the handler is the current activity. I still need to check that other stored references to the activity in the view model don't have the same problem. The test should build the activity from a denial intent, call recreate, press back through onBackPressedDispatcher, and assert that the new instance's shadow reports isTaskMovedToBack.